The pie-chart sector label code sets its alignment with bare numbers like 5, 4, 1 and 7. This makes it hard to tell which way a label anchors relative to the pie. These should read as named alignment values, and label placement must not change.

In Sector, the label alignment is set from labelGap and mAngle. A negative gap centres the label. Otherwise the label follows labelLayout or the octant of mAngle, split at odd multiples of PI/4 (2.356…, 3.926…, 5.497…), so it extends away from the pie. Every branch assigns a raw integer to labelStyle.alignment. A reader has to know the alignment numbering to see that 4 means left-aligned or 7 top-left. I want to replace those literals with the Chart constants: Center for 5, Left for 4, BottomLeft for 1 and TopLeft for 7.

This only helps if each constant has exactly the value it replaces, so I still need to check the Chart definitions. A mismatch would quietly move labels. I am only touching the Center, Left, BottomLeft and TopLeft cases. The remaining literals, such as 6 and 9, still need a look against Chart's constants. A test should pin the resulting alignment for a negative gap, for labelLayout 0 on both sides of PI, and for one angle in each octant. It should confirm the values are the same as before.